The helper that every view-binding routine uses to find a required child view by id, across the custom keyboard, dialog bindings, exercise list adapter and report screen, sits in a class and method whose names say nothing about what they do. Anyone reading these long nested binding blocks has to open the helper to learn that it is a child-view lookup. The helper should carry a clear name and live somewhere plainly about view binding, so the binding code reads on its own. Every call site should behave exactly as it does today.

The keyboard constructor inflates its layout, adds it to itself, and then binds about twenty children in a deep nest. For each one it sets `missingId` to the id it is about to look up, calls `AppHelper2.findViewInChildren(id, inflate)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. When every lookup succeeds, it builds a `LogKeyBoardBinding` and registers itself as the click listener. The dialog factory, the exercise adapter and the report fragment lambda follow the same pattern against their own root views.

Nothing is broken at runtime. The problem is readability. `AppHelper2` is a catch-all name, and `findViewInChildren` sits inside it beside whatever else that class holds. Every binding routine calls this one helper, so it should live in a class named for view binding, and its name should say that it finds a child view by id. I plan to move the lookup into a small, purpose-named utility class and change every caller to use it.

I am doing a straight move and rename, not swapping the calls for the root's own `findViewById`. The helper may not behave exactly like that platform call in every case, and this change should not touch lookup semantics. For the same reason I am not collapsing the nested null checks into a loop or a table. That would change how `missingId` gets its value and how failures are reported, and it belongs in its own change if anyone wants it. The argument order stays as it is, id first and root second, so each call site changes only its qualifier and method name. The casts, the `missingId` assignments, the `ConstraintLayout` cast of the root and the binding construction all stay as they are.

The edge cases are mostly about not dropping anything. In this file the only use of `AppHelper2` I am touching is the lookup, so the import can be replaced. Before I rely on that, I need to check that nothing else in the file still refers to `AppHelper2`. The same check applies to every other file. If a file uses other members of `AppHelper2`, it keeps that import and gains the new one. I also need to check whether `AppHelper2` still has other members once the lookup leaves. If it does, the class stays. If it doesn't, I can probably delete it, but only after a project-wide search confirms nothing else references it.

Apart from this file, the dialog and header bindings in `ViewBindingFactory`, the row binders in `MultiTypeExerciseAdapter` and the history binding in `ReportFragmentLambda` all need the same substitution. Several more files probably call the old helper too, so I will find every caller by searching rather than relying on memory. Leftover calls would fail to compile, so the build itself will catch any I miss.

For tests, the behaviour to lock down is unchanged. Inflating the keyboard layout with all its children should still produce a binding and leave the view clickable. A layout missing one of the required ids should still report that id, the same as before. A small test of the new lookup should check that it returns a child with the requested id and returns null when there is none. Beyond that, a clean build with no remaining references to the old method is the main check.